In the media list, a recycled image cell can show the wrong picture. This happens when a slow image load from the cell's earlier use finishes after the cell is rebound. Each cell should only ever show the image for the item it is currently bound to.

Today `bind` in the holder resets `root.tag` and hides the video views. For images it starts a Glide bitmap request into a custom target, and that target sets the bitmap by hand once it is ready. Because the target is a `CustomTarget` and not an `into(imageView)` call, Glide probably cannot tie the request to the view. So rebinding the holder does not cancel the old request. A late `onResourceReady` from the previous item can then overwrite the new image.

I'll keep a reference to the target in the holder, typed `CustomTarget<Bitmap>?`. At the top of `bind` I clear that target through `Glide.with(root.context).clear` and set the reference to null. Then I store whatever the builder returns as the new target. Switching to a view-bound target would also fix this, but it would lose the manual bitmap and placeholder handling that the comment describes.

The clear should make Glide call `onLoadCleared`, which restores the placeholder. I still need to check that the existing target implements this. The branch that does not assign a target leaves the field null, and that case is fine.

A test should bind an item with a delayed load and then rebind with a second item. It should check that only the second image is shown.